The banner example activity has three problems. BannerAdExampleActivity.instance() hands back a separate object that Android never attached, not the screen that is running, so calls such as ShowAdMob through it have no effect on the visible banner. An interstitial can only be shown once, because nothing loads the next one. The banner is never released when the activity is destroyed. Each of these should behave correctly.

Today instance() creates its own BannerAdExampleActivity the first time it is called and then keeps returning it. onCreate never records itself, so that object is not the activity Android started and cannot host views. The fix is for onCreate to assign _instance = this before setContentView and Initialize. I keep the lazy creation as a fallback for calls made before any activity starts, and the doc comment should say plainly that such an object is unattached. A test should call BannerAdExampleActivity.instance().ShowAdMob() and then check that the cross button on the started screen is visible.

An interstitial is spent once it has been shown. When the interstitial is created, I attach an AdListener whose onAdClosed loads a fresh AdRequest, so the next show has an ad ready. This probably needs an AdListener import. The bridge class gets the same listener, and a test showing twice should log two shows. Finally, onDestroy should call adView.destroy() before super.onDestroy(). onCreate always initializes with a banner ID, so adView should be set at that point, but I should still confirm that Initialize always assigns it.